The Metrica reporter is created with a hardcoded placeholder string, "YOUR_METRICA_API_KEY", instead of a real API key. As a result, analytics events never reach a working reporter. The key should come from app configuration, so each build can supply its own key without editing source.

Today `MetricaReporterFactory.createReporter` passes the literal "YOUR_METRICA_API_KEY" to `ReporterConfig.newConfigBuilder`. It then passes the same literal to `YandexMetrica.getReporter`. That string is clearly a placeholder, so the reporter is activated against a key that is not a real one. The usual Android way to supply per-build configuration is a string resource. The function already receives a `Context`, so I can read the key with `context.getString` from a resource named `yandexpay_metrica_api_key`. This needs an import of the app's `R` class, `com.it.swip.R`.

The key must be the same in both calls, because `getReporter` looks up the reporter that `activateReporter` just registered. I read the resource in both places. Hoisting it into a local would also work and would remove any chance of the two values drifting apart. The resource itself has to exist in the project's string resources, which I still need to check or add. Otherwise the reference to `R.string.yandexpay_metrica_api_key` will not compile. A test should check that the key passed to activation and the key passed to lookup both equal the resource value.